When someone who is not the owner opens a business (goods) listing's detail page, the owner-only modify and complete buttons must stay hidden. Only the place-order action should be available to them. The place-order test should also guard against the owner controls leaking to other users.

The place-order test creates a goods listing, signs in as another account ("13913000032"), and opens BusinessDetailActivity with type 1 and the goodsId. It then goes straight to tapping btn_place_order and checks that PlaceOrderActivity comes next. It never checks what else the detail screen shows that visitor. If btn_modify or btn_complete were visible to a non-owner, the test would still pass. I want it to fail in that case.

My plan is one assertion right after start(...): neither R.id.btn_modify nor R.id.btn_complete reports isShown(). I use isShown rather than getVisibility because it also catches a button whose parent container is hidden. Placing the check before the tap means it looks at the initial state the visitor sees. This needs an assertFalse static import. The rest of the flow stays as it is. Whether the detail activity sets this visibility correctly still needs a look in the activity itself.